Every request method in BusinessRepository attaches its body by calling request.BbBBCBb(...). Nothing about that name says that it sets the request body, so each call site depends on a comment or on guessing. The same unclear call shows up in the flow helpers and the voice-party repository functions that go through Net.post. Requests should set their body in the readable form the request type already supports, so the code says what it does. The behaviour must not change: the same body, the same endpoint and the same parsed response type for every call.

Right now each method in BusinessRepository does the same thing. It builds a request with Net.post from one of manager's path helpers (getAcPath(1), or getRelativeAcPath with 187, 185, 173 or 93). It then calls request.BbBBCBb(manager.buildRequestBody(reqParams)), then execute() with a declared GamResponse type, and emits the result. The comment in the sign-in method already says the body must be attached before execute. That tells me BbBBCBb is the body setter, just under a name that hides its meaning.

The fix I'm making is to write request.body = manager.buildRequestBody(reqParams) everywhere. I'm assuming BbBBCBb is the JVM-visible setter for the body property, because the other call sites also pass it a request body. I'm choosing property assignment over a wrapper extension function. A wrapper would add another name to learn, and the property is already the API that Kotlin callers expect. Call order stays exactly as it is. The body is still assigned before execute() in every method, so the type-driven parsing works the same way.

The same replacement has to happen in the other places that call BbBBCBb on a request. Those are the flow helpers that use HttpManager.getApiUrl(173) inside run blocks, and the VoicePartyRepository extensions. The VoicePartyRepository code also calls unclear methods for the interceptor, the KType tag, the client, request building and the converter. I'll rename those to their readable forms as well (interceptor, okHttpRequest.setKType, okHttpClient, buildRequest, converter().onConvert). I need to be careful in one spot: the name BbBBCBb also appears on XPopup.Builder, where it means maxWidth. A blind text replacement would break that code, so each site needs its own check.

Nothing about behaviour should move, so tests should pin down the request contents. For each repository method, a test should confirm that the outgoing request goes to the same path index and carries the JSON body from buildRequestBody. It should also confirm that the response still parses into the declared GamResponse type. A build that compiles with the renamed members is the main proof that the setter I'm assuming really is the body property.